Opening the read-back dialog from the program list does not start reading the program from the card. The dialog only shows a state, and the user has to press retry before anything is read. Opening the dialog should start the read at once and fill the editor with the screen stored on the card. The end-to-end test should check that the read really replaced the editor's screen, and it should not depend on pressing retry.

In ReadBackProgramDialog, once the card's transfer data is loaded, the dialog calls updateState(3) and stops there. The background read only runs from startReadBack, which the retry button triggers. That is why the SendToCardTest has to click btn_retry. I'll have the dialog call startReadBack() where it now calls updateState(3), so the read begins as the dialog opens. Starting that early means the worker thread may finish after the dialog has gone away. Right now readBackInBackground calls getContext() on the worker thread, and that can return null once the fragment is detached. So I'll take the context in startReadBack on the calling thread and pass it in. In the handler, a dialog that is still referenced but no longer added could still touch its views, so handleMessage will also return early when isAdded() is false.

In the test I'll drop the retry click. I'll replace the bare looper idle with executePendingTransactions, so the dialog exists before Screens.find looks for it. The polling loop ends after 1200 tries or as soon as the editor's screen changes. If it times out, the later checks would run on the old screen, and the width check would still pass. So I'll assert that the new screen is not the same object as the sent one, with a clear message, before checking width, the "LED" text and the program.